The layout behind the torrent filter bottom sheet (and several other dialogs and views) has had its view IDs renamed, so generated bindings now expose different field names. FilterDialog still refers to the old ones and no longer compiles. The dialog should build again and keep working exactly as before: the same resolution options with checkmarks, the same click handling, and the same OK button label.

FilterDialog picks a checkmark image from the binding by index. Index 0 is "all", 1 through 5 are 4K, 2K, 1080p, 720p and unknown, and any other index returns early. In setupViews it registers itself as the click listener on six option rows and the OK text, then sets the OK text to language key "000020". All of this goes through fields such as check4k, option2kView and okText. The layout IDs behind them have been renamed, so data binding now generates ck4K, ck2K, ck1080P, ck720P, ckUnKnown and ckAll for the checkmarks, view2K, view4K, view1080p, view720p, viewUnKnown and viewAll for the rows, and tvOk for the button. I will rename the references in place. I won't put back the old IDs or add aliases, because other classes are moving to the new names at the same time, for example tvOk in SearchInputActivity and tvClose in the bottom-sheet dialogs.

The casing is inconsistent: ck1080P is not the same pattern as view1080p, and the IDs use "UnKnown". So each name has to match the generated field exactly. I have to keep the mapping from index to resolution unchanged, since it is easy to swap 2K and 4K by mistake. onClick probably switches on view IDs too and needs the same rename. A test should open the dialog, tap each option, and check that only the matching checkmark shows. It should also check that OK still dismisses the dialog and shows the "000020" text.